When a restored player re-resolves its stream, the fresh result is thrown away whenever the controls happen to be hidden, even though the screen is still open. Staleness is also judged by the resume position rather than the session being restored. For channel playlists, the refreshed line is stored and played in a form that differs from what the selection holds, so it does not play as live. The refresh should apply while the screen is open, and a channel line should play as live.

Today the coroutine drops its result unless `activity.controlsVisible` is true and `PreloadCache.current(activity.resumePosition)` is still this holder. Control visibility says nothing about whether the result is stale: a user who hides the controls while the refresh runs loses it, and the refresh never applies. The real conditions are whether the screen is still alive (`activity.isActive`) and whether a newer holder now exists for the pending session. So I key the lookup on `activity.pendingSession` and apply the same pair of checks in the error path. That way a failure for a stale holder still stays silent, and a live one still sets `refreshErrorMessage`.

For playlists, `playlist.update(refreshed)` becomes `updateSelectedTrack(refreshed)`, so only the chosen entry changes. The source handed to `applySource` is now the same copy the selection stores: every field of `refreshed` except the sixth flag, which is cleared so the channel line plays as live. It no longer just nulls the name. Non-playlist sources go through unchanged. A test should pin down that hiding the controls mid-refresh still applies the result. Closing the screen, or a newer holder for the session, should drop it with no message. A refreshed channel line should come out with that flag cleared, matching the stored selection.